On the Community square's Latest list, pulling down always starts a refresh, even after the user has scrolled partway down the list. The pull should first scroll the list back up, and first expand a collapsed header, and only refresh once everything above is showing. Today users scrolled down in a feed can't drag back up without triggering a reload.

SmartRefreshLayout extends SwipeRefreshLayout and doesn't override canChildScrollUp, so the base check decides whether a pull-down belongs to the content. That check probably asks only the direct target whether it can scroll up. Here the content view is a container (tabs, a ViewPager, perhaps an AppBarLayout), not the list itself. The container reports it can't scroll, so every downward drag is taken as a refresh. My fix is to override canChildScrollUp and walk the content view's tree starting from getContentView(). It returns true if any descendant can scroll up via canScrollVertically(-1), or if an AppBarLayout has a negative top, meaning it is collapsed and can still expand. I could instead look up a specific list id, but a generic walk covers every screen using this layout.

The edge case is a ViewPager holding off-screen pages: a hidden page that is scrolled down must not block refresh on the visible one. So I stop at any view whose getGlobalVisibleRect is false. A null view also counts as not scrollable. The test should pull down to see a new story arrive, swipe up so the list's scroll offset is positive, then swipe down and check the offset shrinks instead of a refresh happening. I'll factor the test's finger swipe into a reusable helper for this.